The battery helper's method for reporting whether the device is in power save mode is called isTrackingEnabled. The name misleads readers into thinking it reports tracking state, and callers need comments to explain it. It should be named for what it reports.

BatteryOptimizationHelper.isTrackingEnabled() only forwards to solvaRenProxy.isPowerSaveModeEnabled(). It says nothing about tracking. In SettingsViewModel a doc comment has to explain that "isTrackingEnabled tells whether power save mode is on". HomeViewModel feeds this value into batteryStateLive, OnboardingViewModel returns it from isPowerSaveModeActive(), and the settings feedback map labels it "Power save mode". That invites confusion with the real tracking check, trackerManager.isSolvaRenRunning(), which sits in the same map.

I'll rename the method to isPowerSaveModeEnabled, matching the proxy method it wraps. I won't add an alias or keep the old name, because a misleading name left in place will keep getting used. Every caller has to move with it: refreshPowerSaveMode and the feedback map in SettingsViewModel, HomeViewModel.updateBatterySettings, and OnboardingViewModel.isPowerSaveModeActive. The explanatory comment in SettingsViewModel becomes redundant, so I'll drop it. Behaviour stays the same. A test should still check that powerSaveModeEnabled and the "Power save mode" feedback entry follow the proxy's value. Other callers or mocks of the old name probably exist and still need a look.